PackedFloatConverter takes its provider as a project-specific zero-argument callback type, so callers cannot pass an ordinary Kotlin zero-argument function or lambda. The rest of the code base is moving to the standard Kotlin function types. This class should accept and call a standard Kotlin no-argument function instead. Its packing and selection behaviour must stay exactly as it is, so the converter keeps working alongside the other classes being moved over.

Right now the converter stores rtlProvider as a tz0 and reads it through tz0's a() method in three places. In the anchor-offset method the result is cast to gg1 and its long field a is split into x and y halves. In the packing method the result is cast to Boolean to choose the low or high 32 bits. In minAbs it is also cast to Boolean to decide between the two halves. Providers such as EdgeSizeProvider are being changed to implement kotlin.jvm.functions.Function0 with invoke(), and other holders like VerticalScrollLayoutModifier and ModifierFactory now store Function0. A tz0 field therefore stops lining up with the objects callers will pass. The fix is to type the field and the constructor parameter as Function0 and to call invoke() wherever a() is called now.

I keep the raw Function0 and leave the existing casts alone. Putting a generic type on it could not fit both the gg1 cast and the Boolean casts on the same field, so that stays out of scope. Anything that constructs PackedFloatConverter with a tz0 probably needs to be updated to pass a Function0, and I still need to check those call sites. A test should confirm that a provider returning true puts the float bits in the low half and false puts them in the high half, and that minAbs returns the same values as before.